When a parent switches from one child to a sibling, the dashboard reloads under the new child's name but can still show the previous child's figures. Fee due, attendance and probably homework summaries appear to come from what was cached for the child who was shown before. A parent who switches from Riya to Kabir should see Kabir's own fee due and present count, not Riya's. The dashboard must never present one child's money or attendance as another's. The sibling-switch test should prove this end to end with different fee and attendance data for each child.

In HomeFragment, the sibling-switch success path writes the chosen child's details into shared preferences, including the student session id, section and class-section id. It then starts NewDashboard with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It leaves the cache timestamps alone: PREF_HOMEWORK_CACHE_TIME, PREF_FEE_CACHE_TIME and "attendanceLastFetchedTime". So the new dashboard probably sees a fresh cache and shows the stored figures instead of asking the server for the new child's data. That is how Riya's fee and attendance would end up on Kabir's screen.

The narrowest fix is to blank those three timestamps just before launching the new NewDashboard, with a short comment that the cached figures belong to the previous child. Keying every cache by student id would also work, but it touches each place that reads or writes those caches. Clearing the timestamps at the one point where the child changes keeps the existing cache logic as it is. The cost is a single refetch after a switch, which is the behaviour we want anyway. I still need to check that blanking a timestamp really forces a fetch in each loader, rather than failing to parse, and that no other cached values outlive the switch.

The current test never loads real data for the first child. It clicks btnSwitchAccount on an existing dashboard `d`, so a stale-cache bug cannot show up. I want it to build Riya's dashboard with fee and attendance answers first. Her fee is Annual 700, due 2000-01-10, with one attendance day in MONTH, and the test waits until feeDueTv reads "₹ 700" and tvPresent reads "1 Present". That fills the caches. Both later btnSwitchAccount clicks then go through that activity, `riya`.

Before the switch that finds a sibling, I answer getStudentFeeTest with 400 and getAttendence with two days. After selecting Kabir, the test keeps the existing preference assertions and checks that `riya` started NewDashboard and is finishing. It then takes the new dashboard, waits, and asserts "₹ 400" and "2 Present". Those distinct values pin down that both fee and attendance are refetched for the new child.